In the vote voter list, opening a chat with a voter depends on tapping the whole row, and the chat screen is launched outside the voter screen. Each row's dedicated chat button should open a chat with that voter, launched from the voter list screen, with the voter's user id passed along.

Today the voter-list test taps the entire first row and expects the application's shadow to record an intent whose "userId" extra is "10001". That means the click handling sits on the row as a whole, and the launch is probably made through a non-activity context. I want the launch to come from the chat control inside the row, not the whole row, and to go through the hosting activity. The test should then find the intent on `shadowOf(voters)` rather than on the application's shadow. I keep the existing checks on `nick_name` ("小鹿") and `tv_option` ("选择了B 骑车"). The new assertion is that clicking `R.id.chat_with` on row 0 starts an activity carrying userId "10001".

Alongside this, several activities and dialogs change their `findViewById` calls to the generic form with `!!`. These include the `RecyclerView` lookups in `VoteUserActivity`, `TopicHomePgaeActivity` and `TreeHoleMsgDetailActivity`, and the input and button lookups in `CommentDialog` and `TreeHoleResponseDialog`. Probably `findViewById` now returns a nullable type in these places. Any other callers still need a look.